When the user lets go of the NPS slider thumb, the number labels do not always change to their released look. This is most visible when the thumb is already on a multiple of ten. The labels should always show the released styling once the thumb is dropped, whatever position it lands on.

In onStopTrackingTouch I round the progress to the nearest ten with HALF_UP and assign it back, then call onNpsChangeListener.onValue(selectedIndex). According to the existing comment, setting progress re-runs onProgressChanged, and I assume that is where the number labels get restyled. If the rounded value equals the current progress, the SeekBar probably does not fire a change, so no restyle happens. Nothing in the handler records that the thumb was released, so the styling has no signal for the released state anyway. That needs a check against how onProgressChanged and the styling code read isReleased.

My fix is to set isReleased = true at the start of onStopTrackingTouch. After the rounding assignment I call onProgressChanged(seekBar, seekBar.progress, false) myself. When progress did change, styling now runs twice. That is harmless, and simpler than comparing old and new values. isReleased still has to be declared on the widget, and something probably needs to reset it when a new drag starts. A test should release the thumb exactly on a multiple of ten and assert that the labels show the released style, and that the listener still receives selectedIndex.